Our screens call resource helpers under many overlapping names for the same job, such as setting a compound drawable, reading a text size or formatting a string. We want each screen, including the profile screen's toolbar, to use one consistent set of names, so the helpers stay readable and maintainable.

In initToolbar the back arrow is set through ResUtil.setCompoundDrawablesRes. The settings label's size comes from ResUtil.getDimension(R.dimen.font_20) and is passed straight to setTextSize. Other screens reach the same ends through getDimen, getDimenPixels, formatString or a string-with-args getString. The helper class is being settled on one name per purpose: setDrawables for drawables, getFontSize for text sizes, getDimensionPixelSize for pixel padding and getFormattedString for formatting. So this screen should move to those names rather than keep local aliases.

getFontSize is probably meant to return a value that setTextSize can take directly, whereas a raw getDimension result is in pixels. That difference needs a check, because the rendered size of the toolbar's "setting" text could change. Every remaining caller of the old names across the project also needs to be found. A test should confirm that the back icon still shows and that the right-hand label's text size matches the font_20 dimension as intended.